Calling the OTA module's downloadAndStage from Java test code is written out by hand in more than one place. Each copy builds the input map with version, url and expectedSha256, waits on a JsPromise, and casts the resolved value back to a map. Reading a resolved map out of a promise is repeated across several test classes too. We want one shared way to do each, so the OTA tests and the launch check keep behaving as they do now with less duplicated plumbing.

Today the launchApp test in Launch reads ota.url, ota.version and ota.sha256 from system properties and builds a WritableMap with Arguments.createMap(). It calls ota.downloadAndStage with a fresh JsPromise, then prints the cast result of await().value. OtaTest has a private downloadAndStage that repeats the same map building and promise handling, only to pull out "kind". AppTest and OtaTest also write ((WritableMap) promise.value).toHashMap() for getStats, getMemoryInfo and getState. The fix is to give JsPromise a map() accessor that does that cast and conversion. Launch then gets a public static downloadAndStage(ota, version, url, sha256) that builds the input exactly as the JS would, awaits, and returns the map. Launch is the natural home because OtaTest already imports it and it already holds the app-level helpers. Putting the call on JsPromise instead would tie a generic promise stub to one module.

Behaviour should not change. Missing ota.sha256 still defaults to "" and ota.version to "1", and the early return when ota.url is null stays. The await timeout still throws AssertionError after 60 seconds. map() does not await by itself, so the getState callers that read it right away keep their current timing. After moving the code I drop the now-unused Arguments and WritableMap imports from OtaTest and the WritableMap import from AppTest, and add the Map import in Launch. The existing OtaTest assertions on "sha_mismatch", "download_error" and pendingVersion 2 are what must keep passing.